The coin shop is opened through an entry point that is being retired as part of a wider cleanup of the dialog and utility classes. The skin screen still opens it that way in two places: from the coin counter, and when a skin costs more gold than the player has. Both should go through the consolidated coin dialog entry so the screen keeps building and behaves the same.

SkinActivity opens the shop with ShopDialog.show(mContext) in two places. One is the R.id.fl_coin click handler. The other is the purchase path, where SPConfig.getGold() < bean.price opens the shop and returns from the create callback without spending anything. The same call is being moved to CoinDialogs.show(mContext) in MainActivity and UnlockPictureDialog, and once ShopDialog goes away this file will stop compiling. I swap the import and both call sites for the CoinDialogs equivalent. The call takes the same argument, so nothing around it needs to change. The gold check, the early return, and the spend-then-unlock order stay as they are.

It would be tempting to keep a ShopDialog alias around for this one screen, but every other caller is moving. A leftover reference would only hide that. A test should check two things. Tapping fl_coin opens the coin dialog. Buying a skin with too little gold opens that dialog and leaves both the gold balance and the unlock state unchanged.